The field names in WebViewLambda mislead the reader. The field called viewModel actually holds either the home row or the resolved link, depending on kind, while the real MainViewModel sits in a field called source. The constructor parameters are just i, obj and obj2, and the class comment only explains webViewRef. Anyone reading the home-row or web-player code has to work out which object is which. I want names and documentation that say plainly what each field holds for each kind, with no change in behaviour.

WebViewLambda serves two jobs chosen by kind. With kind 0 it fills a home row. It casts the Object field to HomeRow, registers one item per entry in homeRow.items, and adds a "more" card only when homeRow.more is not null. With other kinds it builds the web player. It casts that same Object field to ResolvedLink, makes an opaque black FrameLayout, and creates a KeyAwareWebView whose key handler gets the link and the MainViewModel. The trouble is that the Object field is named viewModel while the MainViewModel is named source. So the local in case 0 reads "MainViewModel source = this.source", and the HomeRow cast reads from this.viewModel. That naming is backwards and invites mistakes when someone edits either branch.

I'll rename the Object field to target and the MainViewModel field to viewModel. That matches the convention already used in PairingDialogLambda and ListItemContent, where viewModel is always the MainViewModel and the polymorphic payload has its own neutral name. I thought about splitting the class into two types, one per kind. Callers construct it by kind, though, and the interface shape E3.c_2 is shared, so a rename is the least risky fix. The constructor keeps its parameter order: kind, then target, then webViewRef, then the MainViewModel. Existing call sites therefore compile unchanged. I'll give the parameters meaningful names to match the fields, and rewrite the class comment to describe both kinds.

Inside the cases I'll rename the locals to match. The ListItemContent built for the "more" entry becomes moreCard, since that is what it represents. Its arguments stay the same: viewModel, more, 2. Nothing else in either branch changes: the key helper, the item count, the background color and the settings calls. Because fields are public and final, I need to check the project for direct reads of .source or .viewModel on WebViewLambda instances. After the rename, .viewModel changes type from Object to MainViewModel, which could silently compile in some spots. The neighbouring classes are getting the same treatment in this pass.

No behaviour changes, so tests should confirm equivalence. A home row with items and a non-null more should produce size items plus one extra entry. A row with a null more should produce exactly size items. In the player path, the key handler should receive the same link and view model as before, and the background should remain 0xFF000000.